Tapping an application in the applications list's credit status rows is broken: the click handler relies on fragment and view-model members that the applications list screen does not offer in that form, and on a full-client role name the constants do not define. Because of this the handler cannot build. I want tapping a row to work again with the screen's current API. A full client's unconfirmed pre-order should still be confirmed once. The credit screen should still open only after the screen's identification check passes.

The handler builds an intent for the credits screen. For a full client whose data has preOrder true and confirmed false, it calls confirmCredit on the home view model and marks the data confirmed. Then it hands the launch to an identification step. Today it reads the role from mainViewModel.userInfo.role and gets the view model by casting homeViewModel.value to HomeViewModel. It launches through startIdentificationForLoggedUser with a lambda and logs through a bare logErrorThrowable. None of these match what the fragment and the shared helpers provide now, so the fix is to follow them, not to add shims.

The fragment holds homeViewModel as a typed HomeViewModel through viewModelsLazy, so I make it reachable from the handler and use it directly. That drops the cast, and with it the failure mode the old comment warned about. The role now comes from mainViewModel.sessionData.userRole. I still need to check that this holds the same values the full-client constant in AppConstants compares against; that constant has to be defined next to roleOnlineClient. For the launch, the fragment's gate is showIdentificationGate, which takes a MainActivityIntentLauncher. It does nothing at all when mainViewModel.roleAndStatus has no value yet. A waiting non-client gets the wait dialog, and a non-client gets the remote suggestion instead of the launch. Logging goes through AppLogger.

Both branches of the handler repeat the same logic, so both need the same edits. The catch still swallows everything. One thing to keep in mind: confirmation happens before the gate, so a blocked launch still confirms. Tests should pin three things. A full client's unconfirmed pre-order calls confirmCredit exactly once and sets confirmed to true. A null or true confirmed, or another role, never confirms. The launcher passed to the gate carries the intent with the data extra.